Several comments in GameConfig describe the code wrongly. They mention a levelTable that the code does not use, since the slot cost and description lookups read itemSlots. One comment says timerB is divided by 1000 when the code divides distance. The slot-list phase handler is called the coin screen, but it drives the upgrades screen. Anyone reading these comments to understand the upgrades list or the distance readout is sent to the wrong names. The comments should name the real fields and the real screen, and behaviour should not change.

The code in these places is already right, and only the comments beside it are wrong. drawSlotRow works out the description string id as 16 + slot * (itemSlots[0].length + 1) + itemLevels[slot] + 1. The comment above that line, the method's doc comment and the class-level summary all call the table levelTable. The distance cell in the results layout builds its text from decodeField(distance) / 1000 with an " M" suffix, but its comment talks about timerB. handlePhaseEvent is documented as handling "coin-screen phases". Yet it builds the slot list that drawSlotRow fills with per-item levels, costs and descriptions, which is an upgrades list.

I am only changing the wording. I could rename fields to match the comments instead, but that would touch every use of itemSlots and distance across the file for no benefit. The code is the source of truth, so the comments should follow it. In each place I keep the existing text, including the worked examples, and change only the wrong name. The example 16 + 12 + 2 = 30 still holds with row length 5, slot 2 and level 1, because it only depends on the row length and not on the table's name. The 2500-to-2 example for the distance readout is also still correct.

Before finishing, I want to search the file for any other mention of levelTable or timerB in comments, because they would be stale in the same way. That search still needs doing. I am fairly sure "upgrades" is the right word for the screen, since its rows show per-slot levels and next-level costs, but I should check against what the screen's strings show if that is easy.

This is comment-only, so no test changes behaviour and none is needed. The build should still compile, and existing tests of the distance readout and the slot list should pass unchanged.